The booking confirmation view model builds its initial state from the fragment's navigation args, read from a SavedStateHandle. The generated args class can only be built from a Bundle, so that read has nothing to call. The args should be buildable directly from a SavedStateHandle, and should reject a missing or null bookingConfirmation the same way the Bundle path does.

Today BookingConfirmationGuestFragmentArgs offers a companion factory that takes a Bundle. It checks that "bookingConfirmation" is present and non-null, throws IllegalArgumentException otherwise, and builds the data class. BookingConfirmationViewModel, though, receives a SavedStateHandle and already calls fromSavedStateHandle on the args class. That entry point has to exist. Copying the handle into a Bundle inside the view model would be clumsy, so I'll add a second @JvmStatic factory next to the Bundle one and import SavedStateHandle.

The new factory mirrors the Bundle path. It first checks contains("bookingConfirmation") and throws the "Required argument … is missing" message. Then it reads the value as String? through the handle's get operator and throws if it is null. A key that is present but holds null is the edge case that needs the second check, so each condition gets its own message. The view model also tightens visibility on confirmationState and switches eventStream to receiveAsFlow. Tests should cover three things: a handle holding a string yields that value, a handle without the key throws, and a handle whose key maps to null throws.